The auth job tests run on Robolectric, and its stock camera shadow hands back no bytes when a picture is taken. Any test of a job that captures a photo, such as a face or selfie step, therefore gets an empty result instead of a real image. The tests need the camera to return a small valid JPEG that can actually be decoded, so these capture paths can be exercised end to end.

AuthJobsTest runs under RobolectricTestRunner and already leans on ShadowCamera and ShadowEnvironment, with a shared server started in a @BeforeClass. When the code under test calls Camera.takePicture, the stock shadow delivers no picture bytes, so anything that decodes the JPEG into a Bitmap gets nothing to work with. The fix belongs in the test's environment, not in production code. I'll add a nested shadow that extends ShadowCamera and is registered through @Config on the class. That keeps the rest of ShadowCamera's behaviour for the whole suite, and only takePicture is replaced. Swapping the camera out in each test, or adding a test-only hook to the app, would be more intrusive than this.

My takePicture override builds a 64 by 48 ARGB_8888 bitmap and compresses it to JPEG at quality 90 into a ByteArrayOutputStream. It then calls jpeg.onPictureTaken with those bytes and with the real Camera, taken via @RealObject. The shutter and raw callbacks are ignored, and jpeg is called synchronously. That should be fine if the code under test only uses the jpeg callback, but it is worth checking. The JPEG has to decode, which probably needs native graphics mode. A test should confirm that a captured picture arrives as non-empty bytes that decode to a bitmap.